The card return detail presenter never hands its use case to the shared presenter lifecycle. As a result, the base presenter's cleanup does not reach that use case. It should be managed like the use cases in other presenters, so its work ends when the screen goes away.

CardReturnDetailPresenter extends BasePresenter and gets a CardReturnDetailUseCase through its injected constructor, which it keeps in mCardReturnDetailUseCase. BasePresenter has a protected initUseCase hook that takes an ArrayList<UseCase>. I expect it uses that list to dispose of use cases during the lifecycle, but I still need to check that in BasePresenter. This presenter does not override the hook, so nothing ever registers its use case and the generic cleanup skips it. Any subscription it holds can outlive the view.

The fix is to override initUseCase and add mCardReturnDetailUseCase to the list. That needs imports for UseCase and ArrayList. I prefer this to calling dispose by hand in the presenter, because the base class already centralises cleanup and other presenters probably register the same way. One thing to confirm is that BasePresenter calls initUseCase after the subclass field is set, not during its own constructor. If it ran that early, the field would still be null. A test should check that destroying the presenter disposes this use case.